The credential network client still reads its base URL through the old static environment config. Other parts of the app, such as the news repository and the library menu, now get it from the environment factory. The credential client should use the same source so all requests agree on the server address.

Today CredentialNetwork lazily builds its Retrofit instance with getRetrofitBuilder, passing Environment.getBaseUrl() from the config package. Newer code elsewhere, like NoticiasRepository and BibliotecaAdapter, resolves the address through EnvironmentFactory.getEnvironment().getBaseUrl(). The old static path probably still works, but it is a second source for the same value. If it stays, the credential calls could point at a different server than the rest of the app.

I want to keep the lazy property and its comment, which says the URL is read only on first use. I only switch the import and the builder call. The base-class helper seems to be named buildRetrofit now, so I call that with .build(), but I still need to check its signature in BaseNetwork. Other callers of the old Environment class probably need the same update. A test should check that CredentialAPI is created against whatever base URL the factory's environment returns at first access.